The follow list screen drives its pull-to-refresh layout through single-letter calls such as Q, s, p, c and V. Nobody can tell what these do without digging into the library. The calls should use the layout's descriptive method names, with refresh and load-more behaviour left unchanged.

Right now the refreshEvent observer in initViewObservable calls Q(true), s() and p() on binding.refreshLayout. When the Boolean is true, the loadEvent observer calls Q(false) if items is empty, then c(true), and it calls V() when the Boolean is false. These names are opaque. Given the context, they probably map to setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. The same pattern appears in several other screens, such as the search fragments, DraftFragment and BrowseHistoryActivity, and those are being renamed the same way.

I keep the call order and the branching exactly as they are. In particular, load-more is still disabled only when the list is empty, and that happens before no-more-data is set. This should be a pure rename. I still need to confirm that the refreshLayout type really exposes these named methods with the same semantics, or the build breaks. A quick manual check should cover refresh, load more, and the empty-list path.